PriceList.amountFor no longer compiles: it still reads primaryAmount and secondaryAmount from the matched tax entry, and those fields are now called openingValue and closingValue. The method needs to read the renamed fields and keep its behavior, so pricing lookups by week and kind keep working.

amountFor loops over taxes and stops at the first entry whose weekNumber equals weekNo. For kind 0 it returns that entry's primaryAmount, and for any other kind it returns secondaryAmount. If no week matches, it returns null. The tax entry's class has renamed those two amounts to openingValue and closingValue, which fits the field renames happening across the entities. So this method refers to names that no longer exist. The fix is a straight rename. Kind 0 maps to openingValue and everything else maps to closingValue. The first-match rule and the null result stay as they are. The javadoc has to name the new fields too, or it will mislead.

Other callers of primaryAmount and secondaryAmount probably need the same rename; I still need to check. A test should cover four cases. A matching week with kind 0 returns openingValue. A nonzero kind, including a negative one, returns closingValue. With duplicate weeks the first entry wins. No matching week returns null.